PasswordInputView's attribute-reading code has redundant int casts on values that are already ints, namely the default height dimension and the text size. They add noise and may trigger lint or IDE warnings. The code should read cleanly with the same behavior.

In the constructor, the attribute block wraps `getDimensionPixelSize` in `(int)` in two places. One is the default for `password_input_height`, passed to `a.getInteger`. The other is the `textSize` assignment from `password_input_text_size`. Both `Resources.getDimensionPixelSize` and `TypedArray.getDimensionPixelSize` already return int, so the casts are no-ops. Dropping them leaves the values identical. The existing comment still holds: `textSize` stays in px and is applied with COMPLEX_UNIT_PX.

I'm keeping this strictly cosmetic. The height call reads a dimension through `getInteger` and discards the result. That looks questionable, but changing it would change behavior, so it needs its own look. No other file needs to change. Nothing new needs testing, beyond a build and a quick check that text size and colors render as before.